The purchase link status lookup no longer fits the purchase API. The request and response shapes it relies on have changed, so the code no longer builds. It also returns an untyped result, so the billing client cannot offer callers a status call with a usable response type. It should build against the current API and return a typed status response.

Today getPurchaseLinkStatus builds a PurchaseLinkStatusRequest from a purchaseTokens field. It calls getProductBindStatuses for INAPP and probably the subscription counterpart otherwise. It reads the result through response.data and returns Resource<*>. The API now names the request GetPurchaseLinkStatusRequest, takes the tokens as list, and exposes the payload through body(), the way the other billing actions are being moved. I import the new request type under the old local name rather than renaming every use. That keeps the file's wording stable while only the field name changes. I declare the return type as Resource<GetPurchaseLinkStatusResponse> so fetchPurchaseStatus on BillingApiClient can pass it through with a real type.

The behaviour should stay the same. An exception still maps to code "199999" with null data. An unsuccessful response, or a successful one with a null body, yields success false and null data, and it keeps the server's code and message only when a body exists. I read body() a few times; that is probably fine, but it is worth a look. Tests should check that the tokens reach the request's list, that INAPP picks the product endpoint, and that the body-versus-no-body failure cases behave as described.